The category adapter item is named CreateBelnoBexAdapterItem, and the category select listener sits in a package called belnobex. Neither name says what the thing is. Both should use plain "category" naming so the category-selection code reads clearly everywhere it is referenced.

The extension Article.toMelriDorInitialData builds a MelriDorInitialData. It fills categoryAdapterItem with a CreateBelnoBexAdapterItem made from contentRating, contentRatingNameOf(contentRating) and ArticleSpecies.fromName(articleSpecies). The type name "BelnoBex" is unclear. Around it, the same item shows up in the data-binding classes, in CategoryViewModel's selection LiveData and in the CategorySelectListener callback. It is the category row's item, so it should be called CreateCategoryAdapterItem, and the listener's package should be category instead of belnobex.

This is a pure rename. A typealias or a kept deprecated class would leave two names alive for one concept, so I am replacing every reference at once. In this file, only the import and the constructor call change. The argument names and values stay as they are. Every other user has to move in the same step or the build breaks: the bindings CategoryItemBinding4 and CategoryItemBinding5, the Article factory's subGenre parameter, and CategoryViewModel. Data-binding layouts that name the type in XML probably need a look too. No behaviour changes, so a successful compile plus the existing selection tests should be enough.